On the shape blur screen, resizing the shape with two fingers also moves it. When the fingers lift one at a time, the finger still down drags the shape to wherever it rests, so after a pinch the shape jumps away from where the user placed it. A pinch should only change the shape's size and leave its position alone until every finger is up. Single-finger dragging should still move the shape as before. The screen's test should pin this down with a real two-finger gesture, since today it only sends one single-finger touch.

The test currently places the shape by mapping the image point (150, 140) through the image matrix and dispatching one ACTION_DOWN to the TouchImageView. That works only because onTouchEvent treats every single-pointer event, down included, as a move of touchPoint. The same branch is the problem: after a pinch, the ACTION_POINTER_UP still has two pointers, but the MOVE and UP that follow from the remaining finger have one, so touchPoint jumps to that finger. The view needs to remember that a second finger came down in the current gesture, clear that on ACTION_DOWN, and move the shape only on a single-finger ACTION_MOVE while it is unset. That is simpler than tracking which pointer id started the drag, and it matches the idea that a gesture is either a drag or a pinch.

Because ACTION_DOWN alone will no longer move the shape, the existing setup has to send a MOVE after the DOWN at (150, 140), or every later pixel assertion about the shape's position breaks. Sending multi-pointer events with the short obtain overload is not possible, so I want a small helper that takes an action and a list of image-space x, y pairs. It maps them through getImageMatrix in place, builds PointerProperties with ids 0, 1, … and PointerCoords, and dispatches one event via the full MotionEvent.obtain overload. Pointer-index actions need the index shifted by ACTION_POINTER_INDEX_SHIFT.

The new gesture should be exactly the failing sequence: one finger down at (40, 40), a second down at (80, 40), a move spreading it to (120, 40), the second finger up, a one-finger move at (40, 40), then up. The view measures finger spacing with inverse.mapRadius, so giving points in image space keeps the numbers readable: the spread grows by 40, and shapeOffset should end at 40 (within half a pixel), which probably relies on the offset starting at zero here. The one-finger move and the up both sit at (40, 40), far from the shape, so if either leaks through, touchPoint will not still be (150, 140).

The assertions read shapeOffset and touchPoint directly rather than pixels, which keeps the check independent of the shape bitmap. The view's class comment should also say that it is a one-finger drag, not any one-finger touch, that moves the shape.